Every row in the chapter list reads "<app title> 1", whatever its place in the list, so readers cannot tell chapters apart by number. Each row should show its own 1-based number: the first row 1, the second 2, and so on. The adapter also needs to compile against the project's reworked ad helper, which has a new class name and a new native-ad method, and its image loading should use one of Glide's named disk-cache strategies rather than the unclear constant it uses now.

In onBindViewHolder, ChapterAdapter builds the secondary line with MessageFormat.format("{0} {1}", app_title, 1). The literal 1 is the whole bug: the row's position is never used, so every row gets the same label, as the existing comment admits. The fix is to pass position + 1, which gives a 1-based chapter number. Since position % 3 == 0 already drives the native-ad frame in the same method, using position here is consistent. One thing to keep in mind: MessageFormat formats numbers using the locale's rules, so a very large count would probably come out with grouping separators. For a chapter list that hardly matters, so I keep MessageFormat and do not switch to plain concatenation.

The ad helper is changing across the project. The other adapters and DetailsActivity now construct AdController instead of AdManager, and GameAdapter and DetailsActivity call showNativeAd instead of loadNativeAd and loadNative, so this adapter has to follow in the same way. I keep the field name adManager, as the sibling adapters do, so that nothing else that reads the field needs to change. The every-third-row behaviour, where VISIBLE at position % 3 == 0 and GONE otherwise, stays as it is. So does the request on every bind. The Glide call currently passes DiskCacheStrategy.d, whose meaning is unclear. I replace it with DiskCacheStrategy.RESOURCE, which caches the decoded, transformed result. That matches what GameAdapter, TipAdapter and MoreAdapter now use, so the lists cache images the same way.

A test should bind positions 0, 1 and 4 and check that the chapter text is the app title followed by 1, 2 and 5. It should also check that the ad frame is visible at 0 and 3 and gone at 1 and 4, with showNativeAd called only for the visible frames.